The login screen's setup code is noisy in ways that make it harder to read and maintain. Fields are accessed through redundant `this.` and `LoginActivity.this.` qualifiers. Strings pulled from the country-code list carry explicit `(CharSequence)` casts that add nothing. The code list is built with a raw `ArrayList`, which draws an unchecked-conversion warning. I want this cleaned up so it reads like ordinary modern Java and compiles without those warnings. Login behaviour must stay exactly the same: default prefix, picker title, selection handling and click listeners.

In `onCreate`, the activity fills `mList` from `getCodeList()`, which returns a list holding the single entry "+34". It shows `mList.get(0)` in `tv_num` and uses it as the picker title. It registers a one-level picker whose callback writes `mList.get(options1)` back into `tv_num`. Access is inconsistent: some fields go through `this.`, some through `LoginActivity.this.` inside the anonymous click listener, and some are used bare. Because `mList` is a `List<String>`, the `(CharSequence)` casts on its elements are pure noise. `getCodeList` builds its list with a raw `new ArrayList()`, which is the only real compiler complaint here.

The fix is purely cosmetic. I drop the qualifiers, because no local variable or parameter shadows `mList`, `btnCheck`, `tv_register`, `tv_wjpwd` or `pvOptions`. Inside the anonymous `OnClickListener`, plain `pvOptions` still resolves to the outer field, since the listener class has no member with that name. I remove the casts and switch to the diamond operator. I don't move the picker setup into a shared helper. `ForgetPasswordActivity` has a near-identical `getCodeList` and picker block that is getting the same tidy-up, but merging the two would change structure rather than just style. I keep the ordering comment that `mList` must be filled before `tv_num` and the picker read index 0, and the statement order stays as it is.

Nothing here should change observable behaviour, so a test only needs to pin down that the login screen starts with "+34" in the prefix field. It should also confirm that opening the picker and selecting the first option leaves "+34" in place. A successful compile without the raw-type warning for `getCodeList` confirms the rest.